Several Robolectric tests repeat the same three steps by hand: measure the root at 1080x2160 exactly, lay it out, and draw it once onto a bitmap so RecyclerView rows bind. Each copy brings its own Bitmap and Canvas imports. Each test should do this with one shared step, so the page size and draw stay the same everywhere.

In MinePageCardsTest, the test takes the host window's decorView and measures it with EXACTLY specs of 1080 by 2160. It then lays it out at 0,0,1080,2160 and draws it onto a fresh ARGB_8888 bitmap. Only after that does it check the recycler's child count and row heights. The same block shows up in the step detail, food search, daily calendar, summary, fasting plan and guide health report tests. Any change to the size would have to be made in each copy.

I'll add a top-level layOutAndDraw(root: View) in the app's base test package, next to pastTheMapperStops, and call it from each test. Keeping measure, layout and draw in one function matters, because some tests wrap the whole block. GuideHealthReportListTest expects an InflateException from it, and SummaryOneListTest catches its failure. Any exception must still come out of the call unchanged. The Bitmap and Canvas imports go away here, but View stays, though MeasureSpec is no longer used and View may still be needed elsewhere in the file. The assertions stay exactly as they are, and should pass as before.